SplashFragment gets nothing injected: its component method is empty, so the presenter from its fragment base class is never set. The same gap shows on other screens' fragments. The splash screen's fragment should receive its presenter like other fragments do, so the splash screen can work.

Right now SplashComponentImpl.injectSplashFragment does nothing. Its comment says SplashFragment has no injected fields. That holds for SplashFragment's own fields, but probably not for the base fragment it extends, which needs a presenter taken from the navigator registry. HomeFragment in ExplorerScope has the same gap, since only its own HomeFragmentInjector fields get set. I am fixing both with one call each, BaseFragmentInjector.injectPresenter(target, app.navigatorRegistry.get()). For HomeFragment it goes first, so base-class state is set before the subclass fields.

Writing a member injector just for SplashFragment would repeat the base-class logic. Reusing the base injector keeps every subclass consistent. The same kind of gap exists for presenters: CybeRexEditorPresenter and SortModePresenter also need BasePresenterInjector.injectAnalyticsTracker. Other components that inject subclasses of the fragment base class still need a check. A test should open the splash screen and confirm the fragment's presenter is set and the screen moves on without crashing.